Many composable wrappers take their slot content as `Any` and turn it back into a scoped or parameterised composable lambda, such as a `ColumnScope`, `RowScope`, `FlowRowScope` or `PaddingValues` content block, with a bare unchecked cast at each call site. This conversion should work the same way everywhere and sit in one place, so it can be relied on, inspected and fixed once instead of in dozens of copies.

Right now each wrapper casts its `Any` content inline before calling it or passing it on. `SectionCards.card`, `flowRowOf`, `guideListOf`'s role and language items, `HomeCards.actionSection`, `cardOf`, `entryFrame`, the `Scaffold` bodies and the `SettingsRowContent`/`ActionHandler` objects in the requests screen all do this. Every spot repeats the same `as @Composable …` pattern. Some of these values are lambdas and some are objects built from an integer selector. How such a value turns into the callable slot the Compose runtime expects is then decided separately at each site, and there is no single point to adjust or debug.

I'll send all of these through one generic helper, `composable<T>(content)`, that takes the target function type as its type argument. Each call site keeps its own type and still calls the result with `this` or passes it on as the content argument. I am only doing this for the scoped and parameterised types: receivers like `ColumnScope` or `ExposedDropdownMenuBoxScope`, and the `PaddingValues` argument. The plain `@Composable () -> Unit` casts for titles and labels stay as they are. The helper is new in this package, so the other files that call it probably need an import or have to share its package. That still needs a look. A test should render each wrapper with both a real lambda and one of the selector objects and check that the content appears inside the expected scope.